The subscriber's error handling tests for a clock-skew server error with a bare literal, 1002. That hides what the code means, and the number can drift from the code used elsewhere. The check should use the project's named server error codes, behaving exactly as before.

In BaseDialogSubscriber, the error path handles an ApiException in three branches. The first handles the auth/login case. The second compares getmErrorCode() against 1002 and reports 40000 with the "系统时间有误，已纠正，请重试" message. The third passes everything else through. Nothing at the call site says what 1002 means. BaseSubscriber has the same comparison against the same literal, so two files depend on one unnamed number.

I'll compare against the named code ConstantsHttpCode.DATE_ERROR and add the import to both subscribers. The other route would be a private constant in each class. That would still leave two copies that can drift apart, so one shared name is better. I still need to check that DATE_ERROR holds 1002 exactly. If it does not, the date-correction branch silently changes. The 40000 code and the message stay the same. A test should feed an ApiException with code 1002 and assert onError receives 40000. Another code should pass through unchanged.